The model class for lot records is named CourseInfo, although it holds a lot code, article, expiry date and modification timestamp. Anyone reading the scan and lookup code is misled. Rename the type so its name says it is a lot, with no change in behaviour.

Today LotDao builds CourseInfo objects from the LOTES table and returns them singly or as lists. DatabaseFacade passes them through in findLote, findProduct, getLotLines, listProductsByName, listProductsFor, listLotArticles, insertLot and updateLot. The barcode handlers strip "LOT-" from the scanned value and call these methods. In DocumentArticlesFragment, when the listLotArticles result for the document's customer id is non-empty, the lot code is kept. The type's name fits none of this. I am renaming the class to Lot rather than adding a wrapper or alias, so only one name for the concept remains.

This is a pure rename. Every import, declared type, generic argument and constructor call has to switch. That covers DatabaseFacade, LotDao, ActServicio, ActCatalogo, ActCarga and this fragment, and probably other callers that still need a look. Accessors such as getCourseCode keep their names for now. Existing tests of the lot lookup should pass unchanged: the returned list, its size check and the lot assignment must behave exactly as before.